When the sticker image is loaded several times in quick succession, an older download that finishes late can replace the newer image, or bring back an image after a blank url asked for it to be removed. The sticker should always match the most recent call.

Today loadStickerImage in the companion object gets the mForeStickerManager. A blank url or a non-positive size clears the stickers and loads nothing. Otherwise it starts an image load, and in onResourceReady it clears the stickers and then adds the new bitmap. Clearing on arrival keeps at most one sticker. But nothing ties a callback to the call that started it. If request A is slow and request B finishes first, A's late callback clears B's image and puts A's in its place. A clear request can be undone the same way by an earlier load that is still pending.

I'll keep a counter in the companion object and bump it on every call, including the clear path, and capture its value per call. onResourceReady returns early when its captured value is no longer the current one. Cancelling the previous load would need a stored target and depends on the loader's cancel behaviour. The counter is smaller and also covers the clear case. Calls and callbacks probably both run on the main thread, so a plain var should do, but that is worth a quick check. A test should finish an older load after a newer one and expect only the newer image. It should also expect nothing to be added when a clear follows a pending load.